The ads in MainActivity never appear. The interstitial and the native ad loader are set up with their ad requests, but nothing is ever loaded, and taps on the recipe list never bring up the interstitial. Ads should load when the screen starts, and list clicks should be able to show the interstitial.

In onCreate the code creates mInterstitialAd, sets its unit id and builds an AdRequest, then drops the request. The native ad setup does the same: after building adLoader it runs `new AdRequest.Builder().build()` as a bare statement, and the result goes nowhere. In the list-click callback, which saves the scroll position and increments `count`, the comment says the count is for showInterstitial, yet that method is never called. So no ad is ever requested or shown.

I'll pass the existing request to `mInterstitialAd.loadAd` and hand a fresh request to `adLoader.loadAd`. Then I'll call `showInterstitial()` right after `count++`. That leaves the click-frequency rule inside showInterstitial, which probably checks `count` and whether the ad has loaded. I still need to confirm that, and whether it reloads after the ad closes. A test should check that a list click still opens InfoRecipeActivity and saves the position even when no ad has loaded.